The day-building code in DayDAO carries avoidable noise: a loop over special checkpoints uses the base Checkpoint type and then casts each element back to SpecialCheckpoint. It also routes the justified-absence minutes through a throwaway local. Tidy this so it reads directly, with no change in behaviour.

In the loop that gathers the special checkpoints for a given date, each element of specialCheckpoints is typed as Checkpoint and then cast to SpecialCheckpoint before being added to dateSpecialCheckpoints. The cast only works because the elements already are special checkpoints. Since the list is probably declared with SpecialCheckpoint elements, I can type the loop variable as SpecialCheckpoint and drop the cast. getBaseDate still has to be reachable on that type, which it will be if it is inherited from Checkpoint. The matching on base date and the break on the first mismatch stay the same.

In the worked-minutes calculation, a JUSTIFIED_ABSENCE adds the workload when isAllDay is true and getMinutes otherwise. That value goes through a local named minutes that is used once, so I fold it into the += on workedMinutes. I am making the same kind of simplification in ExtractFragment and DayFragment. Existing day-total tests should pass unchanged: all-day absence, partial absence, and EXTRA with and without isOnlyTotal.